The request-handling code in BusinessAdaptor carries some small clutter: extra parentheses around a method-call target and an argument, and a cast on the Body's first child element that the element list's type should already cover. IDE and static-analysis tools flag these. I want the noise gone with behaviour exactly as it is, so real warnings are easier to spot.

The adaptor reads the whole owner document with a DOMReader, strips the SOAP envelope, and makes a detached clone of the first child element of the Body the new root. It then fills a RequestContext with the user id from requestServerUtil.getUser(). The parentheses around xmlReader and around that getUser() call change nothing. The cast of body.elements().get(0) to org.dom4j.Element is probably redundant because elements() likely returns a generic List of Element in the dom4j version used. I still need to check that version, since with a raw List the cast is needed and dropping it would not compile.

I keep the cast on rootNode.clone(), because clone() returns Object and that cast is needed. I also leave the behaviour alone: only the first Body child is taken and siblings are dropped, and an empty Body still fails on get(0) as it does now. No other code needs to change. A test only needs to confirm the module compiles and that an existing SOAP request still produces the same business document and user id.